The family list shows birthdays and wedding anniversaries with an ordinal day such as "21st" or "22nd". The ordinal suffix is only right for two-digit days. When a date is stored with a single-digit day, such as "3" instead of "03", it shows as "3th", "1th" or "2th" instead of "3rd", "1st" or "2nd". Day strings can come either way, so both birthdays and anniversaries should get the right suffix whatever the digit count. Teens like 11, 12 and 13 should still read "th". Visible, repeated misspellings like "1th" make the list look broken.

In `FamilyMenuAdapter`, the date of birth (`dob`) and, when present, the date of marriage (`dom`) are split on "/". The day part `ret[0]` goes through three checks to choose st, nd or rd, and anything else falls through to "th". Every check first requires `ret[0].length == 2`, then looks at the second character for the last digit and the first character to rule out teens. So a one-character day never matches any branch and always gets "th". That is the whole bug, and it is the same in both the birthday and anniversary blocks.

I'll keep the branch structure and relax the condition. I'll test the last digit with `endsWith`, which works for any length. The teen exclusion only makes sense when there is a leading digit, so I'll apply it as "length is 1, or the first character is not '1'". That keeps "11", "12" and "13" as "th", makes "21", "22", "23", "31" right, and fixes "1", "2", "3". Zero-padded days like "01" still work, since their first character is "0".

An alternative is to parse the day with `toInt()` and compute the suffix arithmetically. But the month is already parsed with `toInt()` here, and a malformed day would add a new throw point. Keeping string checks limits the change to the bug. Both blocks need the identical edit, and I'll update the comment to mention single-digit days. Tests should pin "1", "2", "3" → st/nd/rd, "11", "12", "13" → th, "21", "22", "23", "31" → st/nd/rd/st, "01" → st, and "4" or "10" → th, for both dob and dom. Pulling the suffix logic into a shared helper would make this easy to test, though I'll leave that choice open.